The integer set class carries explicit casts wherever it reads an element from its list of ranges, and where it reads values back while building an int array. These casts are probably redundant because the collections already declare their element types. They add noise and trigger redundant-cast warnings in the compiler or IDE, which hide warnings that matter. The same cleanup is wanted across the code base, including the CSV reader and the table column getters. Every method must behave exactly as before: adding ranges, the contains checks, string output and conversion to list or array.

The indexed loops in the insertion logic, the three contains overloads, the superset check, the string builder and the list conversion all read elements with m_listRanges.get(i) and cast the result to IntegerRange. The array conversion also casts each list element to Integer before calling intValue. If m_listRanges is a List parameterised with IntegerRange, as it probably is, get already returns IntegerRange and the cast does nothing except produce a warning. The same goes for the Integer cast, if the list inside the array conversion is typed with Integer. I need to check both declarations before I remove anything. If either one is still a raw type, removing the cast will not compile, and the declaration has to be typed first.

I am only removing the casts. The loops stay indexed. I could turn them into for-each loops, but that would touch the loop structure and change far more code than the warning needs, and some loops use the index for more than the lookup. The string builder, for example, checks i != 0 before adding RANGES_SEPARATOR. Adding suppression annotations would hide the noise without removing it. Generics are erased at compile time, and the compiler inserts the same checked conversion it did before, so the runtime behaviour is the same. A null element in the Integer list still fails on intValue, just as it did with the cast. The related files get the same treatment: covariant clone on arrays, typed map lookups and a typed Vector.

The first test is a clean build with the redundant-cast warnings gone from this class. After that, the existing behaviour should be pinned down. Adding overlapping and adjacent ranges should merge them as before, all three contains overloads should answer the same for values inside and outside stored ranges, the string output should keep its separator placement, and the int array should match the list contents in the same order.